AddPeopleFragmentContract can't be obtained from AppComponent, although the other screen factories are moving onto AppComponent. We want a way to get it from AppComponent, backed by the activity's share view model, so the add-people screen uses the same presenter as the share flow. A null result must still fail loudly.

Today this factory has a single static entry point. It calls provideAddPeopleFragmentContract(appDataComponent) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories now take an AppComponent and call its create…ViewModel methods. This one has no such path. I will add a second static method next to the existing one rather than replace it, so current callers keep working. It takes an AppComponent plus an AppDataComponent and calls createShareViewModel. I am doing the same for the release contract via createReleaseViewModel.

The catch is that the object handed out will be the activity's SharePresenter, not an AddPeoplePresenter. That only compiles if createShareViewModel returns something implementing AddPeopleFragmentContract, which I still need to confirm. I also need to check that add-people callers don't rely on AddPeoplePresenter-specific behaviour. A test should check that the method returns exactly the instance createShareViewModel gives. It should also check that a null result throws NullPointerException with the same message.